Several callbacks of the chat screen reach into the screen's view binding under names it does not have, so they cannot build against it: ChatSoftInputRunnable, ChatResizeToggle, ExpandListenerAction, MultiActionFunction0Extended, ChatMenuClick and the share entry's click, ChatVisibilityAction, ChatAnswerHandler and AnswerUpdateRunnable. Each expects a specific part of the screen, such as the guide, the chat input, the feature panel, the more menu and its backdrop, the scene indicator, the AAG input or the scene row. The binding should offer those parts under the names the callbacks use, backed by the same views, so these behaviours work without rewriting every callback.

The chat fragment's binding already holds every view these callbacks need except the guide and the indicator, but under other names. It keeps the chat input as chatInput and chatInputLayout, the AAG input as layoutAagInput and aagInputLayout, the feature panel as featurePanelBinding, the more menu as moreMenuBinding with viewMore as its backdrop, and the scene row as rvScene. The root also serves as contentLayout for the loading timeout. The callbacks read other names: guideLayout.root, constraintLayout, contentText, overlayLayout, topMenu, operationShare, menuOverlay, indicator, modelStatusView and sceneListLayout. The cause is a naming mismatch between the binding and its readers, plus two views (the guide and the indicator) that the binding does not hold.

I could rename every reference in each callback to the existing fields. But there are many callbacks, and several read the same view under different names: the chat input is constraintLayout for the resize switch and contentText for the expand listener. Adding aliases in the constructor is the smaller change. It follows the pattern contentLayout already sets, and it leaves the callbacks alone. Each alias is assigned the same object, so a change made through one name shows through every other name.

Three of these parts need more than a plain reference. ChatSoftInputRunnable hides guideLayout.root, and AnswerUpdateRunnable reads sceneListLayout by its root. For each I'll add a small nested ViewBinding holder: GuideLayout around the layout_guide FrameLayout, and SceneListLayout around rvScene, exposing it as rootView. The constructor receives no layout_guide argument, so I'll look it up through ChatFeatureBarBinding.require on the root and cast it to FrameLayout. That should fail loudly if the id is missing, though I still need to confirm how require behaves. ChatMenuClick reads the menu's share and settings entries as shareButton/shareIcon/shareText and deleteButton/deleteIcon/deleteText, and hides the voice style entry as divider. A separate TopMenuBinding built from the MoreMenuBinding can map those names onto clShare, clSettings, clVoiceStyle and their icons and texts. operationShare stays the MoreMenuBinding itself, and menuOverlay is viewMore.

The indicator is the one part I'm unsure the layout always has. I'll fetch it with findViewById and leave it without @NonNull, so ChatVisibilityAction has to tolerate null. I should check that the callback does guard it. If the layout always has the id, it could become NonNull later.

Beyond the binding, the callbacks need fragment state they can reach. In ChatFragment, shareEnabled has to become a public JvmField so ChatMenuClick can decide whether to enable the share entry. The fragment also needs the fields and methods the other callbacks use: hasHistory, isInputIdle, isAutoClick, the model-switch flags, onAnswerItem, exitChat, getPdfFile and getModelViewModel. A new setupMoreMenu hooks the menu's fixed listeners. The share entry's click closes the menu through topMenu.getRoot() and menuOverlay. One callback, kind 0 of ChatFollowupAction, also reads overlayLayout, but it stays out of the build, and this alias should not be taken as bringing it back.

A test should inflate the chat fragment and check identity: constraintLayout, contentText and chatInputLayout are the same object; modelStatusView is aagInputLayout; overlayLayout is featurePanelBinding; operationShare is moreMenuBinding; and menuOverlay is viewMore. It should also check that topMenu's shareButton, deleteButton and divider are the menu's clShare, clSettings and clVoiceStyle, and that sceneListLayout.getRoot() returns rvScene. It should confirm that guideLayout.root is the layout_guide frame, and that hiding topMenu's root hides the menu itself.